Sharing in the app goes through several different share-manager entry points, each with its own calling style. The balance-success screen's share card should use the one shared share library, so that every screen shares content and handles results the same way.

Right now BalanceSuccessActivity imports sharing.ShareManager. Its shareBalanceCard calls getInstance().share(request) and then execute() on a ShareRequest that has type 105, a title, text, a web page URL and an image URL, all read from successBean. Other screens call different managers from sharing, share, sharesdk, sharemanager and sharetask, each with its own verbs: setRequest, setBuilder, add/execute, with, handleResp. ShareRequest itself moves onto the library's ShareBuilder, so this call site has to follow.

The smallest change here is an import alias: SmartShare imported as ShareManager, so the rest of the file keeps its name, as the other Kotlin files do. The call becomes build(request).share(). Everything in successBean is still nullable, so before data loads the fields go in as null, and I am not changing that. A test should check that tapping share passes type 105 and the successBean values to SmartShare and triggers exactly one share.